The static helper in DrawableUtils that picks a localized asset drawable is named DrawablegetDrawableFromAssetByLan, with the return type glued onto the front of the name. Every caller, such as the gender buttons in RegActivity, has to repeat that awkward name. It reads like a typo, it is hard to find when searching for "getDrawable…", and it will confuse anyone adding new localized images. The helper should be called getDrawableFromAssetByLan so it follows normal Java method naming. Behaviour must not change: the same asset is chosen for Korean, traditional Chinese and default locales.

Right now DrawableUtils exposes a public static method, DrawablegetDrawableFromAssetByLan(String cn, String tw, String ko). It reads Locale.getDefault() and starts with the cn path as the default, switching to another path for Korean and, going by its doc comment, for traditional Chinese. In RegActivity, both branches of the gender toggle call it twice, once for buttonSexMale and once for buttonSexFemale, each time with "images/reg/…", "TW/reg/…" and "KO/reg/…" paths for the selected (_ed) or unselected image. The only problem is the name. Somewhere "Drawable" got attached to the front, and the mistake has been copied to every call site.

I'll rename the method to getDrawableFromAssetByLan and change its body, parameters and return type not at all. I could keep the old name as a deprecated alias that forwards to the new one. That would spare callers from changing at once, but it keeps the confusing name around, and this is app code rather than a published library, so a plain rename is better. After that, every call site must use the new name. The four calls in RegActivity are the ones I know about. Other activities probably call the helper too, so I still need to search the whole project for DrawablegetDrawableFromAssetByLan and update every hit. Any call left behind will fail to compile, which at least makes a miss impossible to ship.

Nothing here touches logic, so there are no new edge cases. Argument order still matters, since cn, tw and ko are passed by position and a wrong order would not be caught by the compiler. A useful test would set the default locale to Korean, to traditional Chinese and to something else, then check that the method returns the drawable for the ko, tw and cn path respectively. It is also worth checking by hand that the gender buttons in RegActivity still show the right selected and unselected images.